Several lazy-initialising accessors in the main dictionary MIDlet have names that no longer match the components they return. For example, the accessor for the result list is still called "list1", the about alert "alert1", the flag image "image1", and the history "back" and "find" commands carry a typo and a stray numeric suffix. This makes the navigation code hard to follow and invites mistakes when editing it. The accessors should be named after the fields they initialise. Behaviour must not change at all: same screens, same commands, same navigation.

The MIDlet follows a lazy-getter pattern. Each UI component lives in a field, and a public method creates it on first use and returns it. The fields already have descriptive names: resultList, aboutAlert, flagImage, backFromHistoryCommand and findCommand. The Javadoc on the getters also refers to "resultList component", "aboutAlert component" and so on. The method names lag behind. get_list1 returns resultList, get_alert1 returns aboutAlert, and get_image1 returns flagImage. get_cmdVoverHistoria misspells "Volver", and get_cmdBuscar1 has a "1" that distinguishes it from nothing. Reading commandAction and itemCommandAction means mentally translating "list1" into "the results screen" at every step. That is exactly what makes this code easy to break.

I could rename the fields back to match the getters, but that is backwards: the field names and the doc comments are the meaningful ones. I could also leave the names as they are and add comments, but the getters are called in many places, so a comment at the definition does not help at the call sites. So I rename the accessors. get_list1 becomes get_resultList, get_alert1 becomes get_aboutAlert, get_image1 becomes get_flagImage, get_cmdVoverHistoria becomes get_cmdVolverHistoria, and get_cmdBuscar1 becomes get_cmdBuscar. That keeps the existing Spanish "cmd" naming for commands, so I do not drift into a half-English, half-Spanish scheme within one change.

I keep the scope tight. Other oddly named accessors remain, such as get_form1, get_stringItem2, get_Extendido, get_cmdVolver and get_cmdListOk. Renaming them would widen the change, and I have not yet checked what their fields are called. I leave them alone. Method bodies stay identical. Only the names change, along with the one call inside get_aboutAlert that fetches the image through get_flagImage.

Every call site has to follow. The result list getter is used most heavily. It is used on the OK path from wordField, when going back from the extended item and the extended alert, in the prev/picked/next switch under extendedViewCommand, after a history find, after saving a word, and when the ListSelectionWatcher is built in startup, which receives it twice. The about command uses the alert getter. The history list construction calls the find command getter twice, once in addCommand and once in setSelectCommand, and it calls the history back command getter once. Missing any of these is a compile error rather than a silent bug, which is reassuring. Because these methods are public, I still need to search the rest of the project for other callers, for example the watcher class or any helper, before assuming this file is the only one affected.

There are no behavioural edge cases in a pure rename, but lazy initialisation order matters in principle. Swapping one getter for another with the same body preserves the moment each component is first created. In the startup path, the result list is still created when the watcher is constructed, before the translator. The history list still picks up the same Command instance for both its button and its select command, because both calls go through the same cached field.

For verification, the build should compile cleanly with no leftover references to the old names. A manual run on the emulator should then confirm the flows are unchanged: look up a word and land on the results list, step through previous and next, open the extended view and return, open about, and run a find from the history list. Any unit test would only pin down that each accessor returns the same instance on repeated calls, and that the history list's select command is the find command.